When a client unbinds from the location updates service and then rebinds quickly, for example after leaving and returning to the screen, the service can still go into foreground mode or stop itself afterward. This happens because the observer check that started at unbind finishes after the client is already back. A client that is bound again should keep a normal, non-foreground service that stays running.

Right now `onUnbind` calls `checkObserversExists`, and each callback acts on its own. `onObserversExist` and `onFailure` call `startWorkInForeground`, and `onObserversNotExist` calls `stopService`. The check is callback-based, so it is probably asynchronous. If `onRebind` or `onBind` runs before it returns, `onRebind` has already called `stopForeground(true)`. The late callback then either sends the service back to foreground while the client is attached, or stops the service under a bound client. `changingConfiguration` doesn't cover this, because both `onBind` and `onRebind` reset it to false, and the callbacks don't read it anyway.

I'll add a boolean `isClientBound`. It becomes true in `onBind` and `onRebind` and false at the start of `onUnbind`. Each of the three callbacks returns early when it is true. I prefer this to cancelling the pending check, because the check offers no cancellation I can rely on, and the flag also covers `onFailure`. All the callbacks and lifecycle methods probably run on the main thread, so a plain field should be enough, though I still need to confirm that. A test should unbind, rebind before the check completes, then complete the check with each outcome. In every case the service should stay out of foreground and keep running.